The online settlement always opens the consultation page as the fixed user "ADM", whatever agent is logged in. The agent's own linked web user should be sent instead. If the agent has no linked user, they should get the "Agente sin usuario vinculado" message rather than silently querying as someone else. The test should cover this.

In FrmLiqui1, LiquiOnLine overwrites pcUsu with "ADM" right before checking whether it is blank. That makes the "Agente sin usuario vinculado" branch unreachable, and every agent's online settlement uses the same user. The fix is to keep the value already loaded for the agent. I turn a null into an empty string so the existing trim check still runs and shows the toast. I'm not adding a new fallback, because defaulting to any fixed user reproduces the bug. How pcUsu gets loaded, probably from the agent's row in Usuarios, still needs a look to confirm it is filled before LiquiOnLine runs.

In the test, liquidacionConGastosDelDia has to seed a Usuarios row linking 'AGE1' to agent 1. Otherwise the online settlement would just toast and never start FrmWebView. The assertion should then require that the Direccion URL contains "&usu=AGE1&", in addition to the ConsulCliAndroid.aspx path and the trailing cConsul=liqui. That pins down that the agent's real user is what gets sent.